Integer columns holding values beyond the int range, such as millisecond timestamps, should come back unchanged when read through the generic SqliteUtil.execQuery helper. Rows that store times in milliseconds must not be truncated or altered when read this way.

SqlBuildTest already exercises SqliteUtil against a small score table: column info, simpleQueryForString for max(mark), and execSQL returning false on a missing table. Nothing checks what execQuery hands back for a large integer. If the row-to-map conversion reads integer columns as int, a value like 1700000000000 would probably overflow. I still need to check how execQuery picks the getter for each column type, and whether any callers expect an Integer.

I want the test to insert a row with mark set to 1700000000000 directly through db.execSQL. Then it reads that row back with execQuery, filtering by name, and asserts the value in the "mark" entry equals 1700000000000L. Comparing against a Long pins two things at once: the value must not be truncated, and it must come back boxed as a Long rather than an Integer or a String. The new row goes in after the max(mark) assertion, so that earlier expectation of "90" is untouched.